The shipment-fee callback writes its fee alert to a field the buy check activity no longer exposes, since the activity's view fields have been renamed. The callback needs to put the formatted fee message into the activity's current pay-alert text view so the alert keeps appearing.

ShipmentFeeCallback reads shipmentFeeInit and shipmentFeeBase from the JSON response. It formats them into R.string.customer_purchase_price_alert_in_buycheck, initial fee first and base fee second, and sets the result on activity.priceAlertTextView. The buy check activity's view fields are being renamed, alongside similar renames in the delivery presenter and the touch listener, and the alert view is now payAlertText. So the old reference no longer resolves.

The fix is to point the callback at payAlertText and leave the parsing, the argument order and the JSONException handling as they are. I should still check that payAlertText is really the text view the layout shows for this alert, and not some other label. A test should feed a JSON object with both fee fields and confirm that payAlertText ends up with the string formatted with init then base.